When an ad reward is credited with a session that has expired, the backend answers 401. The app treats this only as an error and keeps the dead token stored. It should instead clear the stored token and return an empty reward result, so the user is sent back to log in and is not stuck retrying with a token that is no longer valid.

Right now the test for an ad reward with an ended session only checks that CloudflareApiClient.creditTestAdReward fails with 401 and the message "Sessão expirada. Faça login novamente." after the backend clock moves ahead 31 days. Nothing covers what the repository layer does with that failure. GameStatsRepository.creditAdReward probably either lets the error escape or swallows it while leaving the auth token stored, so every later call fails the same way. The wanted behaviour is that a 401 counts as a logout. The repository should drop the token and hand back a default AdWatchRewardResult, not throw.

I am widening the existing test instead of adding a separate one, because the expired-session setup is the same. The test becomes runBlocking since creditAdReward suspends. It keeps the raw 401 assertion, then checks that creditAdReward returns AdWatchRewardResult() and that CloudflareApiClient.getAuthToken(context) is null afterwards. This needs an assertNull import. The repository's handling of 401 still needs a look so that it matches what the test expects.